Element text in parsed message XML sometimes comes out corrupted. When the parser hands the text of one element over in several pieces, a stray carriage return gets inserted at every join, even where the original text has no line break. The stored text should match the source exactly, with a line break marked only where the source actually has a newline.

Right now `characters` drops any chunk that is exactly one '\n' and appends every other chunk to the value already in `itemMap` for the current key. It always puts a '\r' at the join. That assumes each split comes from a newline, but a SAX parser may split text anywhere, for example at a buffer boundary or around an entity. So "ab" followed by "cd" turns into "ab\rcd", which is wrong.

I want to keep treating a lone newline chunk as a line break, stored as '\r', since other code probably relies on that marker; that still needs a look. So I'll record in a field that the last chunk was a skipped newline. I'll insert the '\r' only when that field is set, and clear it once a real chunk is stored. An alternative is to stop skipping the newline and store it directly. That would change the stored format, so I won't do it.

Edge cases need care. If a newline arrives before any text for the key exists, there is nothing to join, so no '\r' is added, and the flag is cleared once that text is stored. The flag is never reset when a new element starts. A newline that ends one element could then put a '\r' into the next element's join, so I should probably reset it wherever `key` changes.

Tests should check three things: "ab","cd" gives "abcd"; "ab","\n","cd" gives "ab\rcd"; and two separate elements do not leak the flag into each other.